The student report detail page breaks when a teacher's first grade has no classes. The page should still open with that grade selected and the class label left as the placeholder "班级". Picking a grade that has no classes from the grade popup should clear the current class selection rather than keep the old one. A query with no class should show "数据未找到" and still clear the loading state. The class popup should also tolerate a missing class list. The class report page needs the same behaviour.

Today the initialization in StudentReportDetailFragment reads getGradeBeanList().get(0).getClassList() and calls get(0) on it without any check. A grade whose class list is null or empty therefore crashes the page, or at least stops it before the grade name is set. The class-popup branch calls classList.addAll(gradeBeanCheck.getClassList()) directly, which fails on a null list. When a grade is picked in the popup, classBeanCheck changes only if the new grade has classes. Otherwise the previous grade's class stays selected and the next query is sent with a mismatched grade and class.

I'll set gradeBeanCheck and the grade name first. Then I return early if there are no classes, so classBeanCheck stays null and tvClassName keeps its placeholder. In the popup callback, a grade with no classes explicitly sets classBeanCheck to null and resets tvClassName to "班级". The class popup adds the list only when it isn't null. queryData already shows "数据未找到" when a check bean is null, but it returns without signalling the handler, so the loading indicator probably never stops. I'll send message 102 on that path. I still need to confirm that 102 is the right "done" message for this fragment's handler. ClassReportFragment has the same shape and gets the same treatment, using its own message 103.

A test should put a class-less grade first in the saved UserBean and open the report page. It should check that the grade and class text reads "三年级 班级". Then it switches to a grade with classes and back. Switching back should show the "数据未找到" toast, the placeholder class name, and an empty list.